The expert list adapter loads avatars through an unclear helper, w3.i_2, with single-letter methods. That code is hard to read and maintain. The avatar should load through the standard Glide image library, with the same default avatar image and the same target view, matching the other screens.

Today onBindViewHolder in ExpertAdapter5 calls w3.i_2.t(this.activity), then s with the expert's head image URL, A with icon_default_expert_avatar, and l with viewHolder.avatar. The comment above it says what this does: it loads the head image into the avatar view and shows a default image. The method names themselves say nothing, so anyone reading or changing this code has to trust the comment. The other adapters and activities use the same kind of chain (the activities start it with i_2.w(this) instead of t, and some add the H step), so I am moving them all to Glide together.

The mapping is one to one. t becomes Glide.with(activity), s becomes load, A becomes placeholder, and l becomes into. This adapter never calls the H transform step, so no transform is needed here. For that reason I am not adding CircleCropTransform, which the answer adapter does use. The project needs to depend on Glide, and I import com.bumptech.glide.Glide. A good check is binding a row with an empty or null URL: the view should still show the default avatar.